In the route-display activity that draws nearby routes on a map, the lists of map points are held in variables called `test`. This happens in the code that loads a route's points when its row is checked, in the helper that reads a route's points from the database, and in the code that builds an empty placeholder polyline for each new route. The colour-picking helper also copies its palette entry into a temporary variable before returning it. These names and steps make the code harder to read. I want clearer naming and less clutter, with behaviour unchanged.

Right now `dameruta` builds an `ArrayList<LatLng>` named `test`. It fills the list row by row from a cursor, and its three exit paths all return `test`. One is the early return when no dialog was shown, one is in the catch block, and one comes after `esperar0.cancel()`. The caller in the checkbox handler declares `List<LatLng> test = null` and assigns it on the next line, then passes it to `PolylineOptions.addAll`. The code that adds a new route entry also declares a `test` list set to null, then creates it, clears it and adds it to an empty polyline. `colorlista` sets `Integer colo = 0`, overwrites it with `mylist[posilist]`, and returns it. None of this is wrong. It just reads like scratch code: "test" says nothing about what the list holds, and the null-then-assign and zero-then-overwrite steps are dead stores.

I'll rename every one of these lists to `puntos`. That matches the Spanish identifiers used across the file and says the list holds route points. The three are separate locals in separate scopes, so one shared name causes no clash. In the checkbox handler I'll fold the declaration into the `dameruta` call. In `colorlista` I'll return `mylist[posilist]` directly.

I'm leaving the control flow as it is, even where it is odd. Examples are the redundant `clear()` on a freshly created list and the nested dialog-cancel handling. Touching those would go beyond a rename and could change behaviour around the progress dialog. The aim here is purely readability. Collapsing the placeholder list into `new PolylineOptions()` with no points would probably be equivalent, but I'd rather keep the explicit empty list. The comment there explains that it is a placeholder filled later.

The edge cases to keep intact: `dameruta` must still return the partially filled list when an exception is thrown. It must return before cancelling when the SDK is 10 or lower or `esperar0` is null. It must still cancel and null out the dialog on the normal path. `colorlista` still indexes with `posilist`, and the comment says callers keep that below 20. Returning directly does not change what happens if that ever fails: the same array access runs either way. The checkbox path still relies on `getcargada()` to avoid loading a route twice.

These are all private locals, so nothing outside this class needs to change, and the field names stay the same. A test should confirm that checking a route still draws a polyline with the same points. It should also confirm that a new route entry still gets an empty polyline in the chosen colour, and that `colorlista` returns the same palette colour for each index as before.